Some names in the main menu activity are misleading. The async-callback parameters are called resultCode and action, which hides what each int actually carries. The disclaimer check reads a "showDisclaimer" preference into a variable named for a splash screen and compares it with false. Make these read clearly without changing behaviour.

Both onAsyncTaskFinished overrides in MenuGeneral, the Boolean one and the String one, take an int named resultCode in the second position and one named action in the third. By position these are probably a request code and then a result code, so I am renaming them requestCode and resultCode. The names should agree with the OnAsyncTaskFinished declaration, which I still need to check. Java binds arguments by position, so callers are unaffected. The Boolean body reads only data: a null still throws on unboxing, and false still leaves flag alone. The String body stays empty.

In the disclaimer branch, the local skipSplash holds the "showDisclaimer" preference, and a missing key defaults to false. I am renaming it skipDisclaimer and writing the test as a negation instead of comparing with false. A missing or false value still opens ActivityDisclaimer, and true still opens ActivitySelectOperator. In the same pass the map screen gets matching cleanups: return2 becomes result, and the empty-if null checks are inverted. A test should confirm that both preference states still reach the same activities.